In SaveGoodToDB, both delete methods (single id and array of ids) name their GoodDBManager local "applemanager", a name unrelated to goods that makes readers wonder about hidden meaning. Rename it to something neutral so the code reads clearly, with no change in behaviour.

Each delete overload builds a GoodDBManager from the context, calls removeGoodsById with the id or the id array, then calls closeDB. The only problem is the local variable name "applemanager". It is unclear why "apple" appears, and in a class about goods it invites confusion. I rename the local to "manager" in both overloads. It is short and matches the type, and both methods stay on the same pattern.

Because the variable is local, nothing outside these two methods refers to it, so no other code needs to change. The other methods in the file probably deserve a look for the same naming, but I keep this change to the two delete methods. Behaviour is identical: the same manager calls happen in the same order, and the array version still opens and closes once for the whole batch. No new test is needed.